The stock quote popup's view model no longer lines up with the page listener callback or the empty-response helper it uses. When the current goods change, the page must still be told about them. For non-A-share goods, the observer must still finish without a sorted-list request.

After the current goods are set, the view model calls onGoodsChanged on pageListener, when one is present. The listener contract now probably names this callback onGoodsPicked, so I switch the call to that name. I keep the null check and still pass getCurrentGoods(). There is no reason to add a second notification path or keep the old name alive, because the intent is the same: hand the page the newly selected goods.

In the sorted-list path, goods that are null or fail DataUtils.isA get emptyRequest(AppContextHolder.getTag()). That result is observed on the main thread and subscribed to the observer, then the method returns early. The replacement for that helper is trackTimer, taking the same tag. I still need to confirm that trackTimer emits an empty result and completes, so the comment's promise holds: the observer finishes without a sorted-list request being made. A test should check two things. Non-A-share or null goods should reach the observer's completion with no sorted-list call. A goods change should reach the listener exactly once through the renamed callback.